On the home tab's Global page, a game whose name is a little long, such as "Lucky Wheel", gets cut off with an ellipsis on a typical phone screen. Players should see each game's full name under its icon. The test for the Global page should also guard against truncation at a common phone size, so that this regression gets caught.

The existing test, globalGamesShowTheirNamesAndATapOpensTheGame, feeds a canned Game.GetGameListNew answer and waits until "Fruit party" appears. It only checks that the text exists in the view tree. It never lays anything out at a realistic size, so an ellipsized label still passes. The canned name is "Lucky wheel" in lower case, which is a little narrower than the real title. I'm changing it to "Lucky Wheel" so the test uses a realistic, slightly wider string. The cause of the cut is probably in the game item layout, where the name view is constrained to one line or to a fixed width. That needs a look and a fix in the layout resource.

For the test, I pin a concrete device with a qualifiers config of w360dp-h640dp-xxhdpi and run with native graphics mode. That way text measurement uses real font metrics rather than Robolectric's legacy stubbed layout, which would report no ellipsis no matter what. I then find the "Lucky Wheel" TextView and check every line of its Layout for a zero ellipsis count. Checking every line, not just the first, keeps the test valid if the fix lets the name wrap to two lines instead of widening it. The tap-to-open part of the test stays the same.